Across many activities, methods named isTopActivity do unrelated things: reading intent extras, building views, adding a fragment, showing a panel, or returning a stat source. The name misleads readers and reviewers. Each method should carry a name that says what it actually does.

In this activity, onCreate calls isTopActivity before anything else. The method takes the intent and reads FULL_SCREEN_EXTRA into fullScreen, falling back to false. It also reads an idol id, which falls back to 0 when none was passed. The call must come first because fullScreen decides the window flags, and those are set before setContentView. Nothing in the method checks the activity stack. I am renaming it to readExtras, which matches what it does and matches the comment already above the call. The call order and the behaviour stay exactly the same.

The same misnomer appears across the project, so every non-abstract definition gets renamed together with its call sites. That covers readExtras, initViews, addPhotoFragment, loadCachedRecords and showTopicPanel. The abstract method in CommonListActivity becomes getFollowFrom, so its overrides and its use in showEmptyOrContent must change with it. MainActivity.initViews is public, so any outside callers still need a check. No behaviour changes, so a successful build is the main test.